The request helpers in the book API class, and the callbacks that use them, refer to the HTTP client through short, unclear names like `b.e.a.a.l`, `b.e.a.a.a` and `e_2`. A reader cannot tell which call sends a POST and which sends a GET, or what a callback receives. The networking code should call the HTTP library's own readable request and response API everywhere, with request methods, headers and callback behaviour left exactly as they are, so the code can be followed and maintained.

In this class, `postApi` and the other host-based request method both open their request with `b.e.a.a.<T>l(...)`. `requestUrl` opens its request with `b.e.a.a.<T>a(url)`. The ad-click report passes an anonymous `JsonCallback<Object>` whose empty `onSuccess` takes an `e_2<Object>`. From the chained `.removeHeader(...)` and `.headers(...)` calls, I read `l` as the POST builder and `a` as the GET builder. I will map them to OkGo's `post` and `get`, and `e_2` to `com.lzy.okgo.model.Response`. The risk is swapping those two. Every header stays as it is: User-Agent is removed, then "okhttp/xmyy" is set, alongside Connection and uuid.

This can't be done in one file. `JsonCallback` is the base for every callback here, and it has to become a subclass of `AbsCallback` with the real method names: `onError`, `onStart`, and `convertResponse`. It also needs `body()` and `code()` in place of `a()` and `b()`. Every subclass override then has to be renamed to match. One of them, probably a success handler named `i`, stops compiling if it keeps its old name, because it is marked `@Override`. `convertResponse` still takes the okhttp response, and its simple name now clashes with the library's `Response`, so it probably needs the full package name. The hand-written `c` dispatcher, which routes code -1 or 200 to `onSuccess` and anything else to `onError`, stays as a plain method that `deliverData` calls.

To check the result, I'll make sure no `b.e.a` reference is left anywhere and that everything compiles. I'll also confirm that `postApi` really sends a POST and `requestUrl` a GET, with the same headers as before.